ContentLambda2 does not compile. In two places a MutableState is cast and then stored in a variable declared as StateDelegate, and one branch reads composition.view, which does not match the composition type's field. The class needs to build again without changing any behaviour.

In case 14 of the switch and in renderOptionalButton, the value is cast to MutableState but held in a StateDelegate local. That only compiles if MutableState is assignable to StateDelegate, and probably it is not, or StateDelegate does not resolve at all. The rest of the code reads these values through MutableState, so the honest fix is to declare the locals as MutableState. I could keep StateDelegate and change the cast, but that would depend on a type the surrounding code never uses. The other error is composition.view. The composition object probably exposes its AppServices as owner, so I read that field instead. I keep the local named view, because the comment and both effects are keyed to it.

None of this should change runtime behaviour: the casts and the values stay the same. I still need to check that the composition's owner field really has the type AppServices, and whether other files in the project still refer to StateDelegate or a view field. The main check is that the project compiles. A useful test would render the case-14 loading, failure and success paths, and the optional button, and confirm they read the same state as before.